Fragment injection is wired through a home-grown base interface, FragmentSubcomponentBase, with its own SubcomponentBuilder and SubcomponentFactory types. The fragment modules, including the one for ListCardFragment, should use Dagger's standard dagger.android AndroidInjector contract instead. That way we stop maintaining a parallel abstraction and the modules match the library's documented pattern.

Right now CardListFragmentModule binds CardListFragmentSubcomponentBuilder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. The subcomponent extends FragmentSubcomponentBase<ListCardFragment>, and its builder extends FragmentSubcomponentBase.SubcomponentBuilder. The shapes already line up with dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. So the simplest move is to import dagger.android.AndroidInjector and swap the three type references, rather than keep wrapping our own interfaces around Dagger's or making the custom base extend AndroidInjector.

This can't be done in one module alone. Whatever consumes the multibound factories must expect AndroidInjector.Factory, and it probably still needs a look: the map key annotations, the injector lookup in activities, and any casts to FragmentSubcomponentBase. The same swap goes into every sibling fragment module so that no binding is left with the old type. Once nothing references FragmentSubcomponentBase, it can probably be deleted. A test should confirm that ListCardFragment still has its members injected through the graph.